On the location detail page, the shortened link for a non-"0" city mode does not carry a working cityCode parameter. Its load-timeout watchdog also keeps ticking after the page is closed. Shared links should open the right city, and closing the page should stop the watchdog.

When cityMode is not "0", buildShortUrlRequest appends a pre-encoded "%26cityCode=" to baseUrl. The comment says this is so the ampersand stays inside the single parameter sent to the shortener. But ShortUrlApi.postForm probably already encodes the whole url. If so, the "%26" gets encoded a second time, and the short link expands to a literal "%26cityCode=…" instead of a real cityCode parameter. I should confirm that postForm encodes its argument. If it does, the fix is to append a plain "&cityCode=" and let postForm do all the encoding, not to add more escaping here. The cityMode "0" branch does not change.

Separately, the page's web client starts a Timer for loadTimer on every page start. That timer first fires at 10 s and then every 1 s. Nothing cancels it when the activity is destroyed, so it can fire against a dead page. I'll override onDestroy to cancel loadTimer if it is non-null before calling super. The client's onPageStarted should also cancel the previous timer before replacing it. CompanyInfoWebActivity needs the same onDestroy. A test should start the page twice and check the first timer is cancelled. It should then destroy the activity mid-load and check the second timer is cancelled too.